The grocery store navigation wiring no longer compiles against the current grocery feature API. The screen route now lives directly in the grocery package and takes its callback under a different parameter name. The route content helper is being passed as if it were a composable. Align the store destination with the current API so navigation actions reach the screen again.

Right now this file imports GroceryStoreScreenRoute from the presentation.ui.grocerystore package and passes `navigationAction` to it. The route content class now sits in net.fendevik.feature.grocery and calls GroceryStoreScreenRoute with `onNavigate`. It takes its callback as `onAction` of type (GroceryNavigationAction) -> Unit. Inside the composable block, GroceryStoreRouteContent is constructed with a `navigationAction` argument and never rendered. It is a plain class that exposes a `content` lambda with receiver, not a composable, so constructing it does nothing on screen even once the arguments are correct.

I point the import at the grocery package and pass `onNavigate`. Then I build GroceryStoreRouteContent with `onAction` and invoke `.content(this, it)`, using the AnimatedContentScope receiver and the back stack entry. I could call GroceryStoreScreenRoute directly here, as the items destination calls GroceryItemScreen directly, but I reuse the content class instead. I also rename the NavGraphBuilder parameter to `navigate`, matching groceryItemsScreenRoute. Call sites passing `navigationAction =` by name need updating. A test should check that a navigation action fired from the store screen reaches the `navigate` callback.